The login screen is launched from many detail screens and the message list with the bare number 1011 as its request code. This magic number is duplicated across files and has to match what result handlers check. The launches should use one shared, named login request code.

In Aty_Enstate_Want_To_Buy_Detail_Personal, the collection action checks getGlCurrentUserIslogin(). When the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. The same literal is repeated in the other detail activities and in Frg_Message. A comment there says the code has to agree with what Frg_Personal checks for login results. With a scattered literal, one typo or a future change breaks the match silently. I will refer to a named LOGIN constant in the shared Constants class under com.solvalia.app.constant, and import it beside ConstantUrl. I am not putting a local static field in each class, because that would still duplicate the value.

The constant has to keep the value 1011. Otherwise existing onActivityResult handlers, such as the one Frg_Personal probably has, stop matching. I also need to check whether any handler still compares against the raw 1011, and switch it to the constant. A test should confirm that the Aty_Login launch carries the same request code that the result handlers expect.